The helper `httpPostData` misbehaves in two ways. First, if a parameter's value itself contains an "=", the value is cut short at that sign before it is posted. Second, when the wait loop gives up because the request takes too long, the background thread keeps running and can later write into the shared result and flag without any coordination. That thread also never disconnects the connection, and it does not close the reader if reading fails. The helper should post values exactly as given and return a consistent result. Once it returns, it should leave no stray writes or open connections behind.

Right now each "name=value" string is split on every "=". Anything after a second "=" in the value is lost, which breaks base64 or query-like values. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value intact. With the limit, a bare "name=" now yields an empty second element, so it passes the `sValues.length > 1` check.

The bigger issue is the worker thread. It shares `bFlag` and `strResult` with the caller, which polls `bFlag[0]` in a loop and breaks out after `nTOut` passes 1000. None of these accesses are synchronized, so visibility across threads isn't guaranteed. After a timeout the worker can still assign `strResult[0]` while the caller reads it. I'll guard every read and write of both arrays with `synchronized (bFlag)`, since it's the natural shared object already captured by the runnable.

To make a timeout final, the caller sets `bFlag[0] = true` inside the same lock just before it returns `strResult[0]`. The worker only writes its result or the empty string if `bFlag[0]` is still false. That way a late response is discarded rather than racing the return. I'm keeping the polling loop instead of moving to a join or future, to stay close to the current structure. Whatever `strResult[0]` held before the worker wrote to it is still what gets returned on a timeout; I should check how it's initialised.

I'm moving `reader` out of the try block so the `finally` can close it. The `finally` also calls `con.disconnect()` when the connection exists, then sets the flag. Tests should cover a value containing "=", a slow server that exceeds the timeout so the return stays stable, and a failing request that returns "".